The detail screens (camera, network, GPS, sensors and probably others) extend a fragment base class named `k` from the package `android.support.a.a.k`, and their lifecycle and helper calls use names like `a`, `o`, `h`, `g` and `d`. Nobody can tell from these names which lifecycle stage or platform call is meant. That makes the permission flow, resume behaviour and menu setup hard to review or change safely. These screens should be ordinary platform fragments whose overrides and calls use the standard, readable names. Behaviour must stay the same.

Right now `CameraFragment` extends `k` and overrides a cluster of one-letter methods. I can only tell them apart by signature. `a(Activity)` sets the title and tracks the screen. `a(Bundle)` stores `h()` as the context and calls `d(true)`. `e(Bundle)` only calls super. `a(LayoutInflater, ViewGroup, Bundle)` builds the list and the `DeviceListTask`. `o()` checks the CAMERA permission every time it runs. `a(int, String[], int[])` handles request code 3. Inside that handler, `a(permissions[0])` decides between asking again and sending the user to the app's details page, and `a(intent)` starts that activity. Even the comments have to talk about "o()" and "a(permissions[0])", which says nothing to a reader.

The root problem is that the base type and its members have unclear names. Every fragment inherits that. The fix is to base the class on `android.app.Fragment` and give each override and call its real name. `a(Activity)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onActivityCreated`, the three-argument `a` becomes `onCreateView`, and `o()` becomes `onResume`. The permission callback becomes `onRequestPermissionsResult`. For the helpers, `h()` becomes `getActivity()`, `g()` becomes `getContext()`, and `d(true)` becomes `setHasOptionsMenu(true)`. `a(String)` becomes `shouldShowRequestPermissionRationale`, and `a(Intent)` becomes `startActivity`. I could add a thin project base class that maps the letters to readable wrappers, but that keeps the unclear layer alive. Pointing straight at the platform class is simpler, and all these names exist on it.

The mapping has to follow signatures, not letters, because the same letter means different things in different places. In `SensorFragment`, `e(true)` is `setRetainInstance(true)`, while `e(Bundle)` here is `onActivityCreated`. `a(int)` with a string resource is `getString`, and `a(String)` is the rationale check. `NetworkFragment` uses `l()` as a guard in `onResult`, which is `isAdded()`. Getting one of these wrong would still compile in some cases and quietly change behaviour. So I'll check each override against its base signature. I'll also keep `@Override` on every one, so any override that no longer matches a base method fails to compile.

The logic stays exactly as it is. The check still runs on every resume, so a permission granted later in settings is picked up next time. Only an explicit `PERMISSION_DENIED` in a non-empty `grantResults` shows the error views. The settings intent still uses the "package" scheme with the app's own package name. One thing needs a look: `getContext()`, `onRequestPermissionsResult` and `shouldShowRequestPermissionRationale` on the platform `Fragment` arrive in newer API levels, while `onCreateView` only carries a HONEYCOMB target annotation. I need to confirm the minimum SDK and any version guards around the permission path. Also, `context` is still taken from `getActivity()`, while the permission check uses `getContext()`. Both should give the hosting activity, but I'll keep them as they are rather than unify them here.

The same conversion applies to `NetworkFragment`, `SensorFragment`, `SensorsFragment` and the other fragments that extend `k`. Javadoc `{@link k}` references and comments that name `o()` or `p()` need updating too. The hosting activities probably add these fragments through a fragment manager. I still need to check that they use the platform manager and not a support one, or the fragments won't attach.

For tests, I'd pin down the lifecycle effects. Attaching to `DetailActivity` sets the camera title. Options-menu participation stays on. Resuming with the permission granted hides the error views and runs the loader. Resuming without it leads to a single request. A denial with no rationale shows the denied text, and its button opens the app details page. A denial with a rationale asks again. An empty results array shows nothing. Rotating the GPS screen should keep the retained instance.